The settings dialog reports the premium subscription wrongly. A user whose premium is active still sees the subscribe button, and the "your subscription is active" text does not appear. Other premium-aware parts of the app, such as the app-open ad logic, agree on the status. The dialog should show the same premium state as the rest of the app, so subscribers are not asked to pay again.

SettingsFragment holds two lazily built stores: `settings`, a SettingsStore, and `prefs`, a FirebaseSettings, both created from the application instance. The premium check appears twice, once in onResume and once in the setup code further down. Both read `isPremium` from `prefs.preferences`. The app-open ad manager reads the same key from a SettingsStore, and MainActivity now takes its detection options from the version prefs. So the dialog is probably asking the wrong store and sees the default false. The fix is to read `isPremium` from `settings.preferences` in both places. I am not mirroring the flag into FirebaseSettings, because that would leave two copies that can drift apart. I leave the `prefs` lazy in place, since other parts of the fragment may still use it; that needs a check.

Other code moved alongside this, so the fragment has to follow it. MainActivity now lives in the `activities` package, which means the import changes. The application accessor is now `MyApplication.getInstance()`, and both lazies need to use it. A Robolectric test built on the shared app test base should set `isPremium` to true in a SettingsStore, then open the dialog. It should check that `mbSub` is invisible and that `mtvPremiumSub` shows `your_sub_is_active`. A second case should set the flag to false and check the opposite.